When a learner watches a video lesson, the player's position is never saved. Reopening the lesson starts the video from the beginning, even though the lesson loader already knows how to restore a stored position. The player needs a progress listener that records the playhead each time it reports. Inside a course, the position should go into that page's state. Outside a course, it should go into the "video-lesson-progress" preferences under the lesson's scope and video id. That way the lesson resumes where the learner stopped.

ScreenLambda today only implements jl.p_2. It is a set of two-argument lambdas over one a1_2 state holder, with caseIndex choosing the body. Nothing in it can act as a one-argument callback, so there is nothing the video player can call with its playhead. The lesson loader (probably AttachmentDownloader mode 0, which still needs a look) reads the position back from one of two places: the course's page state for a page key, or a "video-lesson-progress" preferences entry keyed "scopeKey|videoId". Nothing ever writes to either place.

I could add a separate listener class. Instead, I'll make ScreenLambda also implement jl.l_2 and give it a second constructor. That constructor takes the context, scope key, video id, optional CourseState and page key, plus the caseIndex. The saver sits alongside the other screen lambdas as one-argument kind 3, which is probably how the course screen already expects to construct it. The existing constructor then has to null out the new final fields. The new one leaves state null, so it should only ever be used for kind 3. The b method throws for any caseIndex other than 3, which keeps an accidental use loud rather than silent.

For kind 3, I take the seconds as a Number. When both course and pageKey are present, I call updatePageState with ChatResourcePageState.copy and mask 3, so section and reading offset stay as they are and only the video position changes. That position is truncated to an int. Otherwise, if context and scopeKey are present, I store a float under scopeKey|videoId. If neither set of values is present, nothing is written. A course with a null pageKey falls through to the preferences path. A null videoId would produce a "|null" key, so callers should pass one.

Tests should check four things. First, the page state gets the int position while the other fields are kept. Second, the preferences entry gets the float under the exact key. Third, other kinds throw. Fourth, b returns unit.